The watcher that hides the start-navigation button when the search text changes compares visibility against bare integers (0 and 8), and a comment has to explain them. It also looks the button up twice. The logic should read plainly and do the work once, with the same behaviour as now.

Right now, every text change looks up startNavButton through findCachedViewById and null-checks it. If its visibility equals 0, the watcher looks it up and null-checks it again, then sets visibility to 8. Those numbers are View.VISIBLE and View.GONE, and the comment exists only to say so. The second lookup is redundant, because it returns the same cached view for the same id.

I plan to import android.view.View and use the named constants, so the explanation of the numbers can go. I'll keep the part of the comment that explains the behaviour: the button is hidden only while visible, and GONE frees its layout space. I'll then call setVisibility on the button from the first lookup. Behaviour stays the same. An INVISIBLE or already GONE button is left untouched, and only a VISIBLE one becomes GONE. The same cleanup appears to be going into the IME_ACTION_SEARCH check in the enter-key listener. A test should confirm that typing turns a visible button GONE and leaves other states alone.